When the subscription service answers with an HTTP status code that is not in our known error list, building the error crashes with NoSuchElementException. The caller never gets a ServiceException. Unexpected status codes should still come through as a normal service failure that callers can handle.

Today ErrorCode.fromResponseCode uses values().first with a match on responseCode. Any code without an enum entry therefore throws NoSuchElementException. This probably happens while the client is building a ServiceException for a failed response. The result is that an unmapped status such as an odd 5xx escapes the sealed SubscriptionException hierarchy, and the exhaustive when blocks that callers rely on no longer cover it. I'll switch to firstOrNull so the function returns ErrorCode?, and let ServiceException accept a nullable error.

I could add an UNKNOWN enum constant instead. That would give it a made-up response code and make it look like a real mapping, so a plain null reads more honestly as "not recognised". Any code that reads or compares the error code, and anything that passes the result of fromResponseCode along, will need a look so it copes with null. A test should feed an unlisted code, for example one not among the enum's values. It should check that a ServiceException is produced with a null error, and that 422 still maps to VALIDATION_FAILED.